The profile sync code is hard to read and maintain. It checks the HTTP response with a single-letter `b()` call, reads the body through a `b` field, and works with preferences through calls like `d(...)`, `e(...)`, `E(...)` and `u()`. The code should use readable response and preference accessors with the same behaviour, so reviewers can confirm what the sync stores.

Today SyncUserProfileLambda wraps owner.apiClient.me() in the three-attempt retry helper. Inside it, it throws UnsuccessfulRequestException when response.b() is false, and it returns early if the final response still fails that check. It takes the ContactResponse from response.b and writes the user id, terms flag, content language, tenant, global permissions, password-enforcement flag and slug. The slug preference is cleared with u() when slug is null and set with E() otherwise. Nothing in the names says what any of this does. The same response type is being moved to retrofit2.Response in the related sync lambdas, ChannelSendLambda and SyncCapabilitiesLambda, so this file should match them.

I map b() to isSuccessful, the b field to body(), d(key, default) to getString, e(key) to getStringSet, E to set, and u to delete. I treat these as one-to-one renames rather than restructuring the logic. The null-body early return, the "ACCEPTED" comparison (null still counts as not accepted) and temporaryPassword == true must stay exactly as they are. The retry helper call com.bumptech.glide.c_2.v stays as it is; its odd name is unclear and separate from this work. A test should pin down that a null slug deletes the preference, a present slug sets it, and an unsuccessful response writes nothing.